The NEA electricity tile in Payments opens only the generic top-up form. There is no office picker, no SC number, and no way to fetch and pay the customer's actual bill. The Ncell and NTC data pack tiles also lack a package chooser. Both need proper forms so users can pay these services.

Today TopUpActivity builds its "topUpForm" fragment from the service. The switch already routes khanepani_online_topup and worldlink_online_topup to their own fragments, but nea_online_topup and the data pack services reach no case of their own. So NEA gets the generic TopUpFragment1, and PaymentsTest even asserts that. I'll follow the pattern the switch already uses. NEA gets a dedicated NeaFragment, and ncell_data_pack and ntc_data_pack share a DataPackFragment, each created through getInstance(serviceDetail). I won't keep piling fields onto TopUpFragment1. An office/SC/customer lookup and a package spinner don't fit a plain amount form. The early return to TopUpFragment1 still covers whatever that earlier condition selects.

The existing PaymentsTest check must now expect NeaFragment under "topUpForm" instead of TopUpFragment1. The new tests should cover a fetched bill being paid in full, the required-field errors, and an unknown customer showing "Customer not found". They should also check that a wrong PIN leaves the balance untouched, and that an advance below the bill is refused while a larger one is charged. For data packs, a test should pick a package and buy it for the typed number.